In the passenger journey list, a row whose start or end distance is missing can show a distance that belongs to a different passenger, because the row view is reused. Rows with no distance should show no distance text, so the list does not mislead.

The adapter's convert method in PCJourneyPassengerListAdapter sets tvMatchDepart and tvMatchDestination only when getStartDistance() or getEndDistance() is non-null. When a value is null it skips the call entirely. BaseQuickAdapter recycles row views, so a reused row keeps whatever distance the previous passenger had. The existing comment even states this. The same method already empties tvDPrice on every bind, though its reason is that passenger rows show no price. Every bound field has to be written each time, because the view holder carries old state.

I'll add an else branch to each distance check that sets the text to an empty string. I'm not hiding the view, because that would mean restoring visibility on the non-null path, and clearing the text matches how tvDPrice is handled. I'll also update the comment so it describes the new behaviour. A test should bind a row with distances and then rebind the same holder with null distances. It should check that both text views are empty afterwards, and that non-null values still go through getDistence as before.